The font-weight references passed to ZFontStyle.Legacy in the auth theme go through an unclear type, u_2, that gives no hint of what it means. These typography call sites should refer to Compose's FontWeight by its real name, so that readers and tooling can see which weights the styles use.

Right now PmModule builds AuthTheme with ZFontStyle.Legacy(FontSize.regular_XS, u_2.t). The u_2 comes from an import of e3.u_2. The same type is used in the section header, the toolbars, the cost-calculator and fee-breakdown styles, and AsyncImageStyle. In the MultiLambda font-matching code it is compared as a weight, with weight.a(u_2.b) < 0, so it is probably androidx.compose.ui.text.font.FontWeight under a name nobody can read. I'll swap the import for FontWeight and leave the member names alone: t stays t. The members may get renamed later, but that is a separate step. Swapping the import alone keeps the resolved values the same, as long as the type really is the same.

The other files get the same treatment, some through an import and some with fully qualified names. A few leftover e3 imports still need checking. A compile plus a screenshot or style test is enough to confirm that AuthTheme's font weight hasn't changed.